The customer SMS code has some clutter. It keeps local copies of the offer and amount strings whose only job is to be substituted back in. It also registers the delivery watcher on Android 13+ with a bare flag number, so a reader has to look the value up. This is a readability cleanup that goes with similar tidying elsewhere. Outgoing messages and receiver behaviour must stay exactly the same.

The template filler stores `offerText = offer` and `amountText = amount` before the blank-value fallbacks. These copies are never reassigned. The final chain uses them behind `offer == null ? "" : offerText`, and that gives the same value as using `offer` directly. Dropping the copies changes nothing. The blank-value branches still strip phrases like " for {offer}" and ", KES {amount}" first, so the later `{offer}`/`{amount}` replace still gets an empty or whitespace string only when nothing of that form is left to match. A test should render one template with a real offer and amount, one with null, and one with a blank value, and check the output is the same text as before.

In the receiver setup, the SDK 33+ branch passes the literal 4 to `registerReceiver`. That is the value of `Context.RECEIVER_NOT_EXPORTED`, so naming the constant keeps the watcher not exported and makes the intent readable. I also need to check that `Context` is already imported in this file, since the method uses `context` and `app` parameters. The older-SDK branch stays as it is. The companion files get the same kind of tidying: renamed locals, imported short type names and inlined helpers. I'm only adding behaviour-neutral changes here.